WatchToWin talks to the server through call and callback types with unclear names: d.b_2, d.d_2 and d.m, and single-letter methods a, e and f. This screen loads the first video, moves to the next one and credits watch coins. Nobody reading it can tell that e() means "the request succeeded" or that f() returns the parsed body. Two unrelated callback methods both named a make it easy to edit the wrong one. Please move the screen onto the standard Retrofit types and method names, as the other activities are being moved. Behaviour must stay exactly the same.

Right now WatchToWin makes three server requests through LoginPage.apiService, and each is rebuilt from ApiFactory.createApi(AppPrefs.getUrl()) first. loadVideo calls getVideoUrl, the next-video path calls getVideoUrl again, and the coin path calls addWatchCoins. Each result is passed to a(...) with an anonymous d_2. That object overrides a(b_2, m) for a response and a(b_2, Throwable) for a failure. In the response branch, e() gates the success path and f() gives the body. A status of "false" shows the server message in a Toast. Otherwise the code stores the YouTube link and video id, cues the player, or adds the coin reward to the balance.

Those names are the whole problem. The two callbacks share one name and differ only by their second parameter type, so an override aimed at the wrong one compiles against whichever overload fits. Nothing in the code says that e() is a success check or that f() is the body. Other activities in the project use the real Retrofit names: VideoList, SpinToWin and PassBook now use retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. This file should read the same way. I still need to check that the apiService interface already declares its methods as returning retrofit2.Call, because enqueue only resolves if it does.

I map each piece one to one. The a(callback) call becomes enqueue, the d_2 subclass becomes Callback, the response override becomes onResponse(Call, Response) and the failure override becomes onFailure(Call, Throwable). e() becomes isSuccessful() and f() becomes body(). I could write a small adapter that keeps the old names working and forwards to Retrofit. That would only keep the unclear names alive and add a layer that every screen has to know about, so I am not doing it. I also want no logic changes in this file. Loader handling, Toast messages, the youTubePlayer == null guard, adCounter, and the parseInt arithmetic on AppPrefs.getMainBalance() all stay as they are. This file imports b_2 by name, so I import retrofit2.Call rather than writing it out in full each time as VideoList and PassBook do.

There is one capture to watch. In loadVideo the OnInitializedListener is built inside onResponse and calls cueVideo on the link from the response later, possibly after the player initializes. With the renamed types, response is still a parameter that is never reassigned, so the inner class can keep capturing it. body() returns the same stored object each time, so reading it late gives the same link the earlier f() call did. The next-video path cues the link and then calls play() immediately, and that ordering stays. The coin path must still add the two parsed integers, so a stored "120" plus a reward of "5" still gives 125. The result must still be written to coinText and to AppPrefs.

Outside this file, every other screen that still uses the unclear types needs the same treatment. The project's dependency setup should probably supply retrofit2 directly, and I should confirm that. I also need to make sure nothing else in the project still refers to d.b_2, d.d_2 or d.m once the screens are converted.

A test should use a stubbed apiService to drive each of the three requests. On success with a normal body, it checks that AppPrefs gets the YLink and that currentVideoId is set. When status is "false", it checks that the message Toast appears and nothing is stored. For the coin request, it checks that the balance becomes the sum of the stored balance and the returned coins. On failure, the loader must be hidden. The test should also check that the listener in loadVideo cues the link from its own response even if the player initializes after the callback returns.